VVCSourceModel decides a clip's file type by falling back to a video-file check on the path, and it gets that check from app.media4.FileUtils2. Several classes in the project are named FileUtils2 and they expose different methods. This one should use the media-specific utility so the dependency is clear, while the file-type classification keeps working exactly as it does now.

In VVCSourceModel, the file type is computed twice: once in the block that also forces fileType to 1 when subType is 120, and once when building a model from a clip via setFileType. Both use the same rule. If MediaTypeUtils.isVideoType(mediaType) is true the result is 1. Otherwise it is 2 if the path passes isVideoFile, and 0 if not. The fallback currently comes from app.media4.FileUtils2. Other classes also use a FileUtils2, such as EffectHelper, StoryboardManager and AssetsCopyManager, and at least one is imported from app.crash. The name is ambiguous. I want this class to depend on app.media4.MediaFileUtils instead.

I only swap the import and the two call sites. The ternary structure and the subType 120 override stay untouched. A wrapper or a different file-existence helper would add noise and could change behaviour. I should confirm that MediaFileUtils.isVideoFile matches the old method's results, including for null or missing paths. I also need to search for other app.media4.FileUtils2 callers. A test should pin the three outcomes, 1, 2 and 0, for a recognised video type, an extension-only video path and a non-video path, plus the subType 120 override.